GoodsTechnologyRelaActivity still imports AppRouter from the old router package and the click-throttle helper ClickUtil from the library's util package. Both helpers have been moved in this migration, AppRouter to the library's app package and the click throttle to the shared framework as ClickUtils. This screen needs to follow so it compiles again, with the back and message buttons behaving as before.

This activity currently imports com.soltatro.library.router.AppRouter and com.soltatro.library.util.ClickUtil. It uses them in onBackClicked and onMessageClicked: each first checks ClickUtil.canClick() and returns early if that fails, then either calls onBackPressed() or does readyGo(AppRouter.getInstance().getMessageActivity()). The project is moving AppRouter into com.soltatro.library.app and the click guard into com.soltatro.framework.utils as ClickUtils. The same change is going into other activities such as SeeActuaryTowActivity, MineClearanceActivity and StoreAppointmentActivity. This file has to follow or it stops building.

The change is mechanical. I swap the two imports and rename the two ClickUtil.canClick() calls to ClickUtils.canClick(). The getInstance().getMessageActivity() call stays as it is, and so does the early-return guard. I'm assuming ClickUtils.canClick() keeps the same debounce meaning. That still needs a look in the framework class. I'm not adding any wrapper or alias for the old ClickUtil, because the other screens are switching straight over. A build is the main check. A quick manual tap test should confirm that rapid double taps on back and message are still throttled.